On the select-services step of booking an appointment, clearing a service can corrupt the selection when that service's code appears inside another selected service's code. For example, tick an "other maintenance" service, then tick and clear a popular service whose code is part of the first one's. After going Next and then Back, the cleared service shows ticked again and the other service is no longer ticked. Clearing a tick should drop only that service, leave every other chosen service chosen, and leave no stray separators behind.

When a tick is cleared in BaseSelectServicesFragment, the code removes the service from popularSelected or otherSelected. It then edits selectedBuffer, a comma-separated list of codes that is saved to preferences under "stringBuffer". To find the code it calls selectedBuffer.indexOf with the bare code, and it deletes only the code's characters. The existing comment admits both problems: it matches the first place those characters appear, even inside a longer code, and it leaves the following comma behind. So if a longer code holding a shorter one comes first in the buffer, clearing the short one cuts its letters out of the long one. The short code stays in the buffer. On returning to the step, the saved string is read back, the wrong service appears ticked, and the right one does not.

I want to match the code only where it stands whole. Splitting the buffer into a list and rebuilding it would work, but it is a bigger rewrite of code that treats the buffer as a string in several places. A smaller fix is to search for the code with a comma on each side, in a copy of the buffer that has a comma put in front. That copy is one character longer, and the match starts at that comma, so the index found is exactly where the code starts in the real buffer. Deleting the code's length plus one then removes the code and its trailing comma in one step. This relies on every code in the buffer being followed by a comma, including the last one. I still need to check where codes are appended to confirm that. If the last code has no comma after it, it could not be found any more. The mandatory branch and the other-maintenance branch both need the same fix, and the comment should describe the new behaviour.

The tests should copy the user's steps, not call the buffer code directly. I insert an extra supplier service, "Brake check" with ataCode "BRK", not popular. I tick it in the other-maintenance list at position 1. Then I tick and clear the popular service at position 0, go Next to the date and time step, and come back with Back. The popular row must be unticked and the other row still ticked.

The test needs two helpers. One goes Next and then Back and waits until the other-maintenance list has an adapter again. The other lays out a list, waits for the view holder at a position, and reads its row_book_service_check CheckBox. That means adding a CheckBox import to the test.